The VL.AML.TIMESTAMP validation routine, part of the AML screening for customers, funds transfers and security transfers, has no test covering how it writes the screening timestamp into a record. The stamp belongs in the AML.TIMESTAMP local field, which is one sub-value inside the application's LOCAL.REF field. Its position is resolved at run time, not fixed. We need a test proving that the stamp lands in that slot and is a current epoch-seconds value. Neighbouring local values and unrelated fields must stay untouched. Without it, a wrong slot or an overwritten LOCAL.REF could go unnoticed.

The routine probably finds the LOCAL.REF field number of the current application through EB.API's GetStandardSelectionDets. It then asks EB.LocalReferences.GetLocRef for the position of AML.TIMESTAMP inside that field, and writes a seconds-since-epoch value into RNew at that field and sub-position. Existing tests in this class stub host components and check recorded host calls. None of them checks the actual placement in RNew, so I want a focused test for it.

I'll stub GetStandardSelectionDets to return standard selection details. The sys field names are MNEMONIC and LOCAL.REF, with field numbers 4 and 6. The details go through the same marks/fields helpers the other tests use, so LOCAL.REF resolves to field 6. GetLocRef returns "2" only for AML.TIMESTAMP, which gives the routine no lucky default position. I set Application to CUSTOMER. I seed field 6 with "X]Y]Z" and field 4 with "JS", so the test can spot writes to the wrong sub-value or the wrong field.

After running the routine, I split field 6 on "]" with limit -1, so empty trailing parts are kept. Sub-values 1 and 3 must still be X and Z. Sub-value 2 must parse as a double between the wall-clock seconds taken before the run and after it. That pins the unit as seconds and rules out a stale or hard-coded value without depending on exact timing. Field 4 must still read JS. The imports of Start and jVar are needed for the anonymous stub overrides.